Several composables, including the history info panel, reach into the composer's internals. They read its fields directly and close every group through a single end call that takes a true/false flag. They also pass the skip arguments to shouldExecute in the opposite order from the composer interface we now build against. As a result these screens no longer line up with that interface. The goal is for every affected composable to use only the public composer API while keeping exactly the same behaviour for skipping, node creation versus reuse, and group structure.

Today the history info content decides whether to run with shouldExecute(i & 1, (i & 17) != 16), with the forced-recompose bit first and the "something changed" boolean second. Inside the body it reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). It closes each replace group with end(false) and the reusable node with end(true). The interface we target takes the boolean first and the int flag second. It exposes the key hash, the locals map and the inserting state through getters, and it has separate endReplaceGroup and endNode calls in place of the flag. So the cause is API drift rather than a logic bug, and the fix should be a one-to-one translation with no change in meaning.

For shouldExecute I only swap the argument order. The masks and comparisons stay as they are: 17 against 16 here, 3 against 2, 0x13 against 18, and 0x93 against 146 in the sibling files. If I reinterpret the bits I could silently change when a body is skipped. I could have kept a small wrapper that accepts the old order, but that would spread another internal-looking helper across many files, so I prefer to call the interface directly. Every end(false) must become endReplaceGroup because each one pairs with a startReplaceGroup. The single end(true) becomes endNode because it pairs with startReusableNode. Mixing these up would corrupt the slot table.

The cases to check are the empty else branches, such as the one that starts group -1494829552 and immediately closes it, and the one with -1492980464. They still need their own close, or the two branches stop having balanced group structure. The node-setter order after createNode or useNode must not move, and the compound key hash still goes through Long.hashCode. The same translation has to be applied to the other composables that use this pattern, such as ComposableContent4, SportUiUtils2 and UiComposables2. In SportUiUtils2 the long-valued changedValue call also becomes changed. The remaining files in the project probably need the same sweep, so I should search for any leftover end(true), end(false), inserting or compoundKeyHash uses.

A test should render the history info content in its loading, error and legal-list states and then force recomposition. It should confirm that the body is skipped when nothing changed and the force bit is clear, and that it runs when either condition holds. It should also confirm that existing nodes are reused rather than recreated, and that switching between branches keeps the composition consistent.